The pay-password setting screen's binding class mixes hard-coded numeric view ids with references to a library R class. The numbers break whenever resource ids are regenerated, and the library import does not match the app's own resources. The binding should resolve every view id by name against the app's R.

ActivityPayPasswdSettingBindingImpl currently imports com.jc.mycommonbase.R and fills sViewsWithIds with a mix of R.id.tvTitle and raw integers like 2131300118 and 2131300379. Those literals only line up with real views as long as resource ids are never regenerated. The comment also says the title id comes from the common base library's R, which ties this app binding to another module's id table. For that reason I am switching the import to com.selvano.android.R and writing slots 1 and 3 as R.id.tv_btn_cancel and R.id.tv_tip. The same numbers map to those names in TouchingPopupBindingImpl, and the slot numbers stay the same. The slot 0 root is unaffected.

Slot 4 keeps 2131297531 for now. I have not confirmed which name it maps to, so it still needs a look. The stale comment about the library R should probably be updated as well. Since tvTitle must now exist in the app's R, I need to check that. A test should inflate the layout and check that slots 1 through 4 are non-null and are the intended views.